Envelope encryption of card annotations (the "CCEnvelopeEncryption" encrypter) mishandles short card values such as an eight-digit number. What gets encrypted should be the complete value, so that decrypting with the response's data key gives back the full number, and this should be covered by a test.

The encrypter writes an encrypted form of each card instance back into the annotation and puts the wrapped data key in the response's encrypted key. For normal card numbers, the stored value has four characters on each side of the ciphertext. My guess is that the code encrypts only the middle of the number and keeps four characters at each end as they are. For a value of eight characters, those two ends cover the whole number. The middle is then empty or wrong, and the stored value does not decrypt back to the card. That is probably why short values break.

I'd rather not drop the four-character frame everywhere, because consumers probably depend on that layout. So I plan to detect values too short to split and encrypt the whole of them, keeping the same surrounding shape. The test runs the encrypter on a short card, unwraps the data key through the service, strips four characters from each end, and checks that the rest opens to "41111111". Values just above the threshold still need a look to be sure the boundary is right.